MoveItemCallback, along with the other three-argument callbacks in the collage code, implements a project-local three-argument interface. Kotlin and Compose code that expects a standard three-argument function cannot call them. They should be usable directly as standard three-argument Kotlin functions, with their current behaviour unchanged.

MoveItemCallback implements H6.f_2 and exposes its work through a method called e(idObj, dxObj, dyObj). That method casts the id to Long and the two offsets to Float, so a null or wrongly typed argument fails on the cast or the unboxing. Anything that wants a plain Kotlin three-argument function has to wrap or adapt it. The simplest fix is to implement kotlin.jvm.functions.Function3 with Object for all three parameters and the return type, and to rename e to invoke. The body and the casts stay exactly as they are. I'm not adding an adapter around H6.f_2, because that would leave two parallel interfaces.

The same switch has to be made in the sibling classes: CropTopBar, ComposedSliderModifier, ModalSheetContent, ToolPaneContent and SliderBoxContent. SliderBoxContent also casts its release slot to Function3 rather than H6.f_2. The coroutine-backed classes, ReleaseCallbackEffect and SliderPressHandler, now receive a kotlin.coroutines.Continuation as their third argument and wrap it with w6.c_2.of. Callers that invoked e() still need to be checked. A test should call invoke with a Long id and two Float offsets and confirm the view model moves the item as before.